The generated ObjectBox cursors pass bare numbers 1, 2 and 3 as the put flag to the collect calls. That hides which call opens a multi-call put and which one completes it. The flag should read by its meaning in every cursor, so the call sequence is easy to check and hard to break.

In StatusTecnicoAtendimentoCursor, put runs two Cursor.collect004000 calls. The first passes key 0 and flag 1 to open the put and write four nullable properties. The second passes __id1 and flag 2 to finish it and return the assigned id. Other cursors use 3 when a single call both opens and completes. The comments explain this, but the literals don't. MensagemCursor already uses PUT_FLAG_FIRST, though fully qualified through io.objectbox.Cursor. So the named constants exist on Cursor and are inherited by the subclasses.

I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE here. The other cursors change the same way, with 3 becoming PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which assumes the constants are bit values 1 and 2. That assumption is worth a quick check. I'll also drop the redundant qualifiers in MensagemCursor. Behaviour should not change. A put/get round trip per entity should confirm that ids are still assigned and that the nullable fields and the converter survive.